The session component wraps fixed values (the optional ad options, the optional ad content, the component itself and a deliberate null) in its own constant-value wrapper, and sibling components each use their own similar wrapper. Several types do the same job with slightly different null rules, and every factory that accepts one is tied to that particular type. The wanted outcome is for all of these bindings to use the standard Dagger runtime's instance factory. Nullable inputs should stay nullable, the non-null self binding should stay non-null, and each binding should give back exactly the value it was given.

Right now `SessionComponent` builds four constant bindings through `FixedDependency`. `adOptions` goes through `FixedDependency.ofNullable` into the `optionsSupplier` field, which `OptionsFactory` then reads. `adContent` goes through `ofNullable` into a local that feeds `InspectorServerDataSetter`. `self` goes through `FixedDependency.of` and is passed to `SessionPreferencesFactory`. The `emptySupplier` field is `ofNullable(null)` and is handed to `AdRequestLoaderFactory`. Both fields are declared with the `FixedDependency` type. The constructor's doc comment explains the null tolerance of `adOptions` and `adContent` by pointing at `FixedDependency.ofNullable`.

The trouble is not that one call misbehaves. The same idea exists under several names: `FixedDependency` here, `InstanceBinding` in `AdServiceComponent`, and `ComponentProvider4` in `AppComponent4` and `SupplierPairFactory`. Each one is a separate type that code has to be written against, and a factory that takes one cannot take another. Dagger's runtime already provides this exact role. `InstanceFactory.create` is for values that must be present and `InstanceFactory.createNullable` is for values that may be absent, and both return a `Factory`. Switching to these removes the private wrappers from the signatures and makes the null rules read the same way in every component.

I am declaring `optionsSupplier` and `emptySupplier` as `Factory` rather than narrowing them to `Provider`. `Factory` is what the instance factory methods return, and keeping that type preserves a little more information for readers of these public fields. I also considered keeping `FixedDependency` as a thin adapter that delegates to the Dagger class. That would leave the extra type in place for no gain, so I am dropping its use here entirely.

The mapping has to follow the existing null rules exactly. The two `ofNullable` calls on `adOptions` and `adContent` become `createNullable`, because the doc comment promises both may be null. `emptySupplier` holds null on purpose, so it must also use `createNullable`. As I understand Dagger's `create`, it rejects null, and using it there would break the component at construction. The self binding moves from `of` to `create`. `self` should never be null, so the stricter check costs nothing. The early exposure of the component before the constructor finishes stays exactly as it is, and fields assigned after that point are still null if they are read through `selfSupplier` during construction. I am updating the doc comment to name `InstanceFactory.createNullable` so it stays accurate.

Beyond this file, the sibling components need the same treatment, along with any factory constructor whose parameter is typed as one of the old wrappers. `SupplierPairFactory`, for example, takes a `ComponentProvider4` today, and static uses such as the one in `MergedSetSource` need the same change. I still need to check the constructors of `OptionsFactory`, `InspectorServerDataSetter`, `SessionPreferencesFactory` and `AdRequestLoaderFactory`. If any of them declares a `FixedDependency` parameter rather than a `Provider`, it has to widen, or the component will not compile. Once nothing refers to the old wrapper, it can probably be deleted.

A test should build the component with null `adOptions` and `adContent` and assert that construction succeeds. It should check that `optionsSupplier.get()` returns null in that case and returns the same instance when a value is passed. It should also check that `emptySupplier.get()` returns null, and that the self binding returns the component instance itself.